When an unsolicited fill arrives for a suffixed symbol, the generic handler looks for a matching basket using the bare symbol. Fills for symbols with a suffix therefore miss the user's existing basket. The basket store is also walked unsafely. Matching should respect suffixes and be thread-safe.

Right now the handler calls findSingleTickerBasket with order.getSymbol(), which is the plain symbol. That means a fill for a suffixed ticker can either find no basket or land in the wrong one. I'll pass order.getSymbolWithSuffix() so the lookup uses the same symbol form that baskets probably store. The LP variant already checks containsSymbol with the suffixed form, and it needs the same lookup fix. A test should fill an order for a suffixed symbol and check that it joins the existing same-side basket for that customer and strategy, not a bare-symbol one.

In findSingleTickerBasket, the keySet iterator is created before entering synchronized (baskets). That lets another thread change the store between creating the iterator and taking the lock. I'll create the iterator inside the synchronized block. The rest of the loop, including the side-matching rules, stays as it is. The LP handler's equivalent method gets the same change.